The job-search callback uses unclear single-letter calls for JSON parsing and for the binding's root view, and it sends its results to an activity method whose name does not say what is shown. These should read as plain, descriptive calls so the search screen's code is easy to follow and maintain.

Today `onSuccess` dismisses the progress indicator and parses the response's "data" array into an `ArrayList<GenericModel>`. It does this with `com.google.gson.j`, its `a(...)` method and the token's `b()`, then hands the list to `activity.showSuggestions`. `onError` shows the server message in a snackbar on `activity.binding.e()` with duration 0. None of those names says what it does. I am switching to the standard Gson API (`Gson`, `fromJson`, `getType`) and the binding's `getRoot()`. I am also calling an activity method whose name says the list holds locations, and updating the Javadoc to match.

The same cleanup applies to the sibling callbacks. The activity has to provide the renamed method and `GenericModelListToken` has to expose `getType()`, so both need a look. Behaviour should stay identical. A test should pin down that a success response's "data" list reaches the location display after the progress is dismissed, and that an error shows the message on the root view with duration 0.